The deferred dispatch code outside the integrated content player needs to start the one-at-a-time removal of integrations directly, but it cannot reach that removal today. It also has no shared way to finish a step whose completion only runs a plain callback.

Right now `removeIntegrationsSequentially` is private to `IntegratedContentPlayer`. It takes the first item off the `ArrayDeque`. If the queue is empty it calls `then` straight away; otherwise it starts the next removal from the previous one's completion. The deferred action's case 17 has to run exactly this chain on an `IntegratedContentPlayer` target, so it needs access. I'll widen the function to `internal` rather than public. That keeps it inside the module and out of the player API, and it is cheaper than duplicating the recursion at the call site.

I also want a small companion function that takes a `() -> Unit` and a `Void?` result and just invokes the callback. That lets a result-style completion end a step without each caller writing its own adapter. The result is always ignored, including null.

A test should pin down a few things. Integrations come off in queue order. Each removal starts only after the previous one completes. `then` runs once, after the last removal. An empty queue calls `then` immediately. The new helper always runs its callback. The case 17 call site probably still needs a look to confirm it passes the queue and continuation correctly.